When a video file or music path has a space in it, muxing the music onto the made video fails. The ffmpeg call breaks, and the user is left on a stuck screen with no result. Video making must work whatever characters the paths contain. When an ffmpeg step does fail, the user should leave the dead screen, not stay trapped on it. The saved frame image's file stream should also always be closed.

Today the mux command in VideoPiPMadeActivity is built as one string and then split on spaces to get the argument array for RxFFmpegInvoke. Any space inside outmp4path, sMusicPath or endMp4Path splits the path into several bogus arguments, so ffmpeg fails. I'll build the String[] directly from the same tokens in the same order, with -map 0:v -map 1:a -c copy -shortest. I keep the joined string only for the log line. Quoting inside the string would not help, because split has no sense of quotes. MadeVideoV2Activity and MadeVideoActivity have the same pattern and get the same fix.

The onError of the other ffmpeg run further down in this file only logs, which leaves the activity hanging. Calling finish() there, and in the two sibling activities, gets the user out. VideoStartInfoActivity instead dismisses its dialog and shows a toast. The bitmap save opens a FileOutputStream and closes it only on the happy path. try-with-resources closes it even when compress or flush throws, and the existing catches stay as they are.

A test should run the mux with a music path containing a space and check that endMp4Path is produced.